Every call to createPrimarySingleEventSender in the mega-menu analytics senders (seasonal categories, smart category, subcategory) has to cast the builder argument to AnalyticsEventBuilder by hand. The same pattern appears in the pay-parts and donation senders. The cast is noise, and it hides mistakes until runtime, when a wrong type would fail with ClassCastException. The builder handed to these callbacks should already arrive as an AnalyticsEventBuilder. Call sites should then read cleanly, and misuse should be caught at compile time. The senders must behave as before.

Right now seasonalCategoriesSender, smartCategorySender and subcategorySender each pass a lambda that casts both arguments, the sender to AnalyticsEventBuilder and the event to its specific type, before calling sendSeasonalCategoryClick, sendSmartCategoryClick or sendSubcategoryClick. The builder cast is needed only because the callback type handed to createPrimarySingleEventSender probably leaves its first parameter untyped. The builder is always an AnalyticsEventBuilder, so the cast checks nothing useful at runtime.

I want the builder typed at the source instead of cast at every call site. The callback parameter of createPrimarySingleEventSender probably needs to declare AnalyticsEventBuilder for its first argument. Once it does, each lambda can pass sender straight through. I'm keeping the event cast, because the event type differs per sender, and a typed builder doesn't change that. Making the event generic too would be a bigger refactor across every sender file. This file, the pay-parts senders and the donation senders all share this helper, so they all need the same edit. Any other caller that still casts would keep compiling but would carry a redundant cast. In the donation senders, the comment above the lambda says it casts both arguments. That will no longer be true and needs a look.

Behaviour should not change. Each sender keeps its event name, such as "mega_menu_smartcategory_click", and the same fill method. A test should pin down that each sender still builds an event with that name and the fields set by its fill method. It should also check that a mismatched event type still fails with ClassCastException when the sender fires, as it does today.